On rich shapes, the public painting entry point and the protected hook that subclasses implement have names that suggest the opposite of what they do. The public call should be `drawStroked(Graphics2D)` and the protected hook `draw`, with painting output unchanged.

Today `TransformedRichShape` and `RichShapeGroup` implement a protected `stroke(Graphics2D)` hook and override a public `draw(Graphics2D)`. `TransformedRichShape.draw` copies the graphics when a transformation is set, applies it and delegates to the wrapped shape's `draw`. `RichShapeGroup.draw` forwards to every member. `RichCanvas` calls `shape.draw(g2)` after scaling and translating to the bounding box. I rename the public method to `drawStroked` and the hook to `draw`. Both renames must land together in `AbstractBasicRichShape` and every subclass, because a protected and a public `draw(Graphics2D)` cannot both exist.

The awkward case is a subclass I miss. If it still declares a public `draw`, it still compiles, since widening access is allowed. But it then overrides the hook instead of the entry point and silently changes behaviour. So I need to check every override, not just fix compile errors. Every caller, such as `RichCanvas`, must switch to `drawStroked`.

Tests should pin down three things:
- a transformed shape delegates through `drawStroked` with its transform applied, and directly when the transform is null;
- a group forwards `drawStroked` to every member;
- canvas output stays the same.